Callback classes like TaobaoKeyCallback extend and implement opaque single-letter types (i, b, k_2) from the n.* packages. A reader cannot tell what they are. They should use the standard Kotlin runtime types so the lambda contract and return value read plainly.

TaobaoKeyCallback extends i and implements b, and its invoke returns k_2.a after it copies the Taobao key from the RollyOptions data into fragment.pendingCode and fragment.taobaoKeyText. Judging by how these classes are used, i is probably the lambda base, b probably a one-argument function interface, and k_2.a probably the unit value. Those are the Kotlin runtime's Lambda, Function1 and Unit.INSTANCE. I will refer to the real kotlin.* types directly instead of adding more aliases or local wrappers. That way any Kotlin caller that expects a Function1 gets one.

The same swap needs to happen across the other callback classes, such as ReloadAction, UserInfoFragment, NorteTecFragment and ProFragment. In those, h.a becomes Intrinsics.checkNotNullParameter, a_2 becomes Function0, and f becomes DefaultConstructorMarker. Unrelated n.* imports like n.v.m_2 and n.p.d stay as they are. The behaviour inside invoke does not change. A test should check that invoke still sets pendingCode and the text field and returns Unit.INSTANCE.